The bet-builder accumulator row in the bet slip has to keep working with the short keyboard component, whose API is being reshaped. The listener is now assigned as a property, and the handleKeyboard callback argument has a new name. The row should build and behave as before: tapping the price opens the keyboard and reports this row's id and position.

Right now the view holder hides betSlipSortKeyBoard in init and registers itself through setActionEventListener(this). In bind, the price click listener calls handleKeyboard(true, onOpenClick = { ... }), and the lambda sends Pair(data.id, bindingAdapterPosition) to keyBoardAction. The keyboard view now exposes the listener as an actionEventListener property, and it calls the callback parameter triggerWhenIsVisible. The setter call and the onOpenClick named argument probably no longer resolve. So I assign the property in init and rename the argument.

I could pass the lambda as a trailing or positional argument and not depend on the parameter name at all. But the sibling BetSlipAccumulatorViewHolder passes it by name, and so does this one, and the new name says when the callback runs. So I keep it named. The first argument stays positional as true.

The lambda is still created on every bind. It captures the current data and reads bindingAdapterPosition when the click happens, so recycled rows behave the same. BetSlipAccumulatorViewHolder, BetSlipBetViewHolder, BetSlipMultiplyViewHolder and StopLossItemViewHolder need the same listener update.

A test should check two things. Key events reach this holder after construction. Tapping the price opens the keyboard and invokes keyBoardAction with the bound model's id and the adapter position.